The packet class that reads the line-based "+LOGIN / -OK / -ERR / <Submit> / <Deliver> / <StatusReport>" protocol has to follow the renamed command, length and data-buffer members of its base packet class. It also offers no way to put in or get out the packet's text in the right charset. Submit, deliver and status-report data are UTF-8 and everything else uses the platform default, so callers must repeat that rule by hand, and a mismatch garbles non-ASCII text. Callers need text in and out that follows the same charset rule as reading, plus a safe copy of the raw data bytes.

Right now `readFrom` picks the command from the prefix of the first non-blank line. "+LOGIN" is 1, "-OK" and "-ERR" are both 128, "<Submit>" is 2, "<Deliver>" is 3 and "<StatusReport>" is 4, and any other prefix throws "invalid command line". It then stores the line as UTF-8 when the command is 2, 3 or 4, or with `getBytes()` in the platform default charset otherwise, through `putBytes`. `writeTo` sets `totalLength` from `getDataLength()` and writes that many bytes of `getBuffer()`. If the length is zero it writes nothing but still flushes. `dump` prints `commandId` in hex along with its name.

The base class has moved to shorter member names: `command` for the command, `total` for the length, `getSize` and `getData` for the stored bytes, and `setData` to replace them. The other packet families I'm touching at the same time already use `command`, `error` and `sequence`. This class has to follow, so `readFrom`, `writeTo` and `dump` switch to the new names and keep their behaviour. Any other subclass or caller still using the old names probably needs the same pass, and I still need to check for those.

The missing piece is text access. The charset rule lives only inside `readFrom`. I could leave callers to decode `getData()` themselves, but that spreads the "2, 3, 4 means UTF-8" rule across the codebase. So I put the rule in one private predicate and add a setter and a reader that use it. `readFrom` keeps its own local boolean with the identical condition, so reading doesn't change. `UnsupportedEncodingException` can't really happen for "utf-8", but the signature forces me to handle it. I wrap it in `ProtocolException` so the text methods match `onDecoded` and the other protocol-level calls, rather than leaking `IOException`. I also add a body accessor that returns a fresh array of exactly `getSize()` bytes, because `getData()` is the backing buffer and may be longer than the data. Handing that buffer out would let callers mutate the packet or read stale tail bytes.

There are a few edge cases. The charset depends on `command`, so setting text before the command is assigned falls back to the platform default. "-OK" and "-ERR" share 128, which means they also share the default charset. An empty packet should give an empty string and a zero-length array. Decoding always uses `getSize()`, never the buffer length.

Tests should cover several things. UTF-8 text with non-ASCII characters should survive a set-then-read round trip for Submit, Deliver and StatusReport. Reading a "<Submit>" line and then reading it back as text should return the same line. For a login packet the stored bytes should equal the platform-default encoding. The body copy should be exactly `getSize()` long, and changing it should not affect the packet. `writeTo` with empty data should write no bytes and still flush.